The paging loader is used on several list screens, but each screen reaches it through different names for the same things: the current page number, the backing data list, the request hook and the load call. The SMS history screen should use the same single name for the page number and for the item list as every other screen, so the loader has one API that is easy to learn and maintain.

Right now the SMS history screen builds each request with pager.getCurrentPage() and creates SmsHistoryAdapter from pager.getDataList(). Other screens ask the same loader for the same values under getPageIndex, currentPage, page, getItems and so on. Supporting all of those spellings means every caller learns a different dialect, and the loader carries aliases that do nothing. I am settling on one name for each: getPageNum() for the page being fetched and getData() for the backing list. I am not keeping the old names as deprecated forwards, because the pile of aliases is the problem itself. So this screen moves to the new accessors, and I update the comment in onPagerListUpdated so it names the accessor the adapter actually uses.

The behaviour this screen relies on has to survive. The page number is still read each time a request is built, so refresh and load-more each send whatever page the loader is on at that moment. onPagerListUpdated only calls notifyDataSetChanged, so getData() must return the same live list the loader changes, not a copy. I still need to check that in the loader, and to check whether this screen's request override and its first-load call use the old names that the other screens are also changing. A test should pin down that the first request and each load-more carry the expected page number, that refresh resets it, and that the adapter shows the new rows after an update.